Dates stored through the Java date converter lose whether they fell in the morning or the afternoon. For example, 3 PM is written as 03 and read back as 3 AM. Stored dates need to round-trip without this 12-hour shift, so afternoon times come back as they were saved.

JavaDateConverter formats with "yyyy-MM-dd hh:mm:ss" and parses with the same pattern. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:00 is encoded as "03:00:00", and on decode the lenient parser treats it as 3 AM. Every afternoon or evening time drifts back twelve hours. Noon and midnight are also ambiguous: both print as 12, and 12 parses as the 0 hour.

I'll switch both encode and decode to "HH", the 0–23 hour, and update the class comment to match. The comment already says the two must share a pattern. I could add an "a" marker instead, but that makes the text depend on the locale's AM/PM strings, and "HH" is the plain 24-hour form. Values already saved with the old pattern are probably still 12-hour text. Those rows read back unchanged except for hour 12, which now parses as noon instead of the 0 hour, and their other hours stay as they were. A test should round-trip a 15:30 date and a midnight date through encode then decode and get the same instant back. It should also check that the string "null" still decodes to null.